When the available width is very narrow, the text ellipsizing helper crashes. That happens when the ellipsized text comes back shorter than four characters. It should not crash. It should still produce a clickable "... 查看详情 " label, even if none of the original text fits, so narrow layouts render instead of throwing.

When `ellipsizedText` is shorter than `text`, the code treats it as cut. It takes `subSequence(0, ellipsizedText.length() - 4)` to drop the ellipsis that ellipsize added, then appends "... 查看详情 ". The existing comment already admits the flaw: this assumes at least 4 characters came back. With a very narrow width, the result can be fewer than 4 characters, so the end index goes negative and `subSequence` throws.

The smallest fix is to clamp the end index with `Math.max(0, ...)`. Then a short result keeps no original text and the label is just the suffix. I'd rather do that than add a separate branch or skip the suffix, because the caller probably expects the suffix to be present. The uncut branch is unaffected. A test should cover a result of exactly 4 characters and one under 4 (giving just "... 查看详情 "), plus a normal long cut.